The XML import code in the generated config-object schema classes is full of redundant `(Element)` casts on values taken from lists that already hold `Element`s, for example `v.get(0)` and `obsoleteItems.get(i)`. The same kind of cast shows up on `children.get(...)` results that are already typed as `ChildGroup`. These casts add noise, trigger "unnecessary cast" warnings, and hide the real type information. The classes should read cleanly and compile without those warnings, and importing must behave exactly as it does today.

In `importFromElement` of this class, each child lookup goes through `XMLHelper.getChildElementByName`. The results for `OpAppliedOS`, `OpTargetProcess`, `OpCreateProcess` and `OpTerminateProcess` are each passed on as `(Element)v.get(0)`. The `ObsoleteItem` loop does `(Element)obsoleteItems.get(i)`, even though `obsoleteItems` is declared `ArrayList<Element>`. The casts look like leftovers from code written against raw lists. Now that the helper's result is generic, they do nothing except produce compiler and IDE warnings.

I'm only dropping the casts and leaving the logic alone. The optional elements are still imported only when `v.size()>0`. `OpTargetProcess` still throws the same `ValidationException` when `v.size()!=1`. The `DeletedI`/`DeletedT` handling stays exactly as it is. One alternative is to suppress the warnings or switch the loops to for-each. Suppressing keeps the noise. Switching to for-each touches more lines than needed and makes the sweep harder to review. I should confirm that `v` in this method is the same `ArrayList<Element>` type wherever it gets reassigned. If it isn't, removing the cast would not compile, so it's probably worth checking the declaration earlier in the method.

The same pattern exists in sibling classes such as `OpRegistryAccess`, `OpRegistryWrite`, `SemSiteArray` and `LuDownloadedContentPool`. They need the same treatment, including the `(ChildGroup) children.get(...)` casts wherever `children` is typed. No test should change its expectations. The existing import tests should still pass, including a missing or duplicated target process failing with the same message and obsolete items with bad `DeletedT` values being rejected. That shows the cleanup is purely cosmetic.